When the replay program screen starts its category requests and the user leaves before they finish, the app can crash when the results come back. This happens after pressing back, or after sending the app to the background. The response handler assumes the fragment and its activity are still there, and it tries to push the next screen even after the activity's state has been saved. Late results should be ignored once the screen is gone. When the app is only backgrounded, the next screen should still open without crashing.

The handler in ReplayProgramFragment holds the fragment through a weak reference, replayfragment. Its handleMessage calls replayfragment.get().dialog.dismiss() right away and then switches on msg.what. Each branch reads getActivity().getSupportFragmentManager(), adds a fragment to R.id.framelayout with addToBackStack(null), and calls commit(). Two things can go wrong when the reply is late. If the fragment has been collected or detached, get() or getActivity() returns null and the first dereference throws. If the activity is alive but has already saved its instance state, as it does when the app goes to the background, commit() throws an IllegalStateException.

I want a single early return at the top of handleMessage, for when either the referenced fragment or its activity is null. That covers every branch, including the dialog dismiss, rather than guarding each case one by one. For the background case I'll use commitAllowingStateLoss() in every branch that commits: the category fragment in case 0, ReplayListFragment in case 1, and both branches of the later case. I could skip the transaction when state is saved, but then a user who simply switched apps comes back and finds nothing happened. Losing the transaction on a process restore is a smaller cost. Every branch should commit the same way so none of them is left as the crashing path.

Sibling fragments need similar care in the same pass. FavoriteAssetFragment's delete handler should show its dialogs only when getActivity() is non-null. ReplayListFragment should handle a failed parse by clearing the cached XML extra and showing the reminder view. A test should start the requests, then finish or background the activity before posting each msg.what, and assert there is no crash. After backgrounding, the expected fragment should still be added to the back stack.